The settings repository now lives in the shared core package, and its factory needs one more input: a stream that announces app-settings changes. The component that supplies the group tariff code list bottom sheet with its presenter still builds the repository the old way, from shared preferences and the JSON converter only, and still imports the old class location. Until it is updated, it no longer matches the factory it calls. The screen should get a working, cached presenter again, backed by the same relocated repository the rest of the app uses.

Right now DaggerGroupTariffCodeListComponent builds a small chain of DoubleCheck-cached providers from SystemModule: shared preferences from the application context, a Json instance, a JsonConverter on top of it, and then the SettingsRepository from the preferences and the converter. The presenter provider from GroupTariffCodeListScreenModule takes that repository. The repository type is still imported from ru.jaltatec.app.core.storage. The screen-module factory already imports SettingsRepository from ru.jaltatec.core.repository, so this component now names a type that no longer agrees with it.

Two things have to move together here. The import must point at ru.jaltatec.core.repository.SettingsRepository. And SystemModule_ProvideSettingsRepositoryFactory.create now expects a fourth argument, a Provider<PublishSubject<Object>> that carries app-settings change events. Its source is SystemModule_ProvideAppSettingsChangeProviderFactory, which depends only on the module instance. I add a field of type Provider<PublishSubject<Object>>, build it in the initialization block before the repository, and pass it as the last argument. That means importing io.reactivex.subjects.PublishSubject as well.

I wrap the subject provider in DoubleCheck, like every other SystemModule binding here, rather than passing the raw factory. An unwrapped factory could hand a fresh PublishSubject to each caller. A subject only makes sense as a shared channel, where whoever emits and whoever listens hold the same instance. Caching it means the repository and anything else in this component that asks for the change stream see one subject. The caveat is that the caching is per component instance. If other components build their own SettingsRepository through SystemModule with their own DoubleCheck, they probably get separate subjects. Whether events emitted in one place reach listeners elsewhere still needs a look at how those components and the module scope are set up. I'm not changing that here.

The presenter wiring itself stays as it is. providesGroupTariffCodeListPresenterProvider is still DoubleCheck-cached and still takes only provideSettingsRepositoryProvider, so the existing note holds: a bottom sheet recreated and injected through the same component receives the same presenter. Other presenters are moving in the same direction and need their own matching updates. SettingsPresenter's factory now takes ISubscriptionStateProvider from ru.jaltatec.core.utils, and ChildPositionFeedPresenter drops its SettingsRepository dependency. Any other component that calls the repository factory with three arguments will fail in the same way and should get the same treatment.

A test should build the component with a SystemModule and a GroupTariffCodeListScreenModule and inject a GroupTariffCodeListBottomSheet. It should confirm that a presenter arrives and that a second injection through the same component yields the identical presenter. It should also check that the repository handed to the presenter is the relocated core type. Through a test module, it should check that the subject passed into the repository is the same instance across repeated lookups. That pins down the DoubleCheck caching of the change stream, which is the one behavioural choice this wiring adds.